The code across the printer and device SDK has confusing names. In POSManager's text methods, the value returned from converting a FontConfig is called `fontStyle`, which reads oddly next to its own `fontStyle` field. Other files have misspellings and misleading names as well. These names should be fixed so the code reads clearly, and printing behaviour should stay exactly the same.

Both addText and addTextAligned in POSManager hold the result of convertFontToPOS(font) in a local named `fontStyle`. They then pass `fontStyle.fontStyle` and `fontStyle.size` to printer.printText. The converted object carries both a style and a size, so naming it after one of its fields is misleading, and the doubled `fontStyle.fontStyle` hides which part is which. Renaming the local to `posFont` in both places fixes this. Nothing else in either method changes. The alignment conversion, the logDebug call and the argument order to printText all stay as they are. I could rename the property on the converted type instead, but that touches every other user of it, so a purely local rename is the smaller step.

This is part of a wider naming cleanup. The same pass fixes `getAndoridContext` and its caller, `getPngDate`, the `keyID` parameters and snake_case `font_num`, and drops redundant toString calls. A test only needs to confirm that printText still receives the same style and size for a given FontConfig in both methods.